DelayedQueue stores each queued item with its delay in a pair type from the opaque gh package, named k_2. It reads the pair through accessors c() and d(), whose meaning is unclear. This makes the scheduler hard to read and ties it to an unclear dependency. It should use the standard Kotlin pair type and its named accessors instead. Queue behaviour must stay exactly the same: dispatch order, the zero-delay rule, peek returning null when empty, and delayed advancing.

Today DelayedQueue keeps a list of k_2 objects. add wraps the data in a k_2 together with a delay of 0, appends it, and dispatches at once only when the list size becomes 1. peek returns c() of the head, or null if the list is empty. dispatch calls the listener with c(). When d() as a Number is greater than 0, it posts advance through a Handler after that many milliseconds. advance removes index 0 and dispatches the new head if one exists. So c() is the payload and d() is the delay, but nothing in the names says so.

I plan to swap k_2 for kotlin.Pair. Its getFirst() and getSecond() map one-to-one onto c() and d(), and its constructor takes the same two arguments in the same order. Every cast and call site in advance, add, peek, removeHead and dispatch changes together. The Number cast on the second value stays, because Pair is generic and used raw here. I am not writing a new holder class: Pair is already a dependency, and it reads clearly with first and second. The delay still arrives boxed as an Integer, so intValue() works as before.

Other files probably still import or build k_2 for this queue, and so do any callers of dispatch, since its parameter type changes. I need to search the project for those. A test should check four things. A first add dispatches immediately and a second add does not. peek returns null on an empty queue and the payload otherwise. A zero delay never posts an advance, so removeHead is required. A positive second value still advances after the delay.